The route table still maps four BrileLio dialog paths (history intro, preview, invite, get reward) under the `$W.brilelio` package. That feature is being retired, so these routes should go away and nothing should be able to navigate to them.

The route table in `AppRouteTable` maps path strings to fully qualified class names built from the `$W` prefix. Four of these entries point at classes in `$W.brilelio`: `/brileLioHistoryIntro`, `/brileLioPreview`, `/brileLioInvite` and `/brileLioGetReward`. Those dialogs are probably being deleted elsewhere, and leaving the strings behind would make the router try to load classes that no longer exist. Lookups resolve by name, so the build would not catch this; it would only fail when someone navigates there. I drop just those four entries. `/brileLioInviteMember` lives in the separate `$W.room.brilelio` package, so I keep it and the surrounding mic charm PK routes as they are.

Before this lands I still need to search the project for any remaining callers of the four paths, such as deep links, server-driven routes or hard-coded strings. Any I find should be removed too, or should handle a missing route gracefully. A test should check that the four paths no longer resolve and that `/brileLioInviteMember` still does.